Several screens expect to work with a smart AC unit directly, but the device record doesn't give them what they need. The energy history can't treat a unit with a chosen AC model as an appliance. The settings screen can't read the unit's local API version, address or current state. The recovery form can't add a unit by address and port, move an existing one, or show its port. The "Add Another AC in This Room" option has nothing to decide on. These flows should work from the one immutable device record, and every update must keep the unit's uid.

SmartAcDevice is an immutable record. Both of its constructors already fill a few mirror fields for other screens: lastSeen from lastSeenMs, id from uid, and room from roomName. Every change goes through copy or merge, and the uid always carries over. Several consumers now need the record under names it doesn't have. The settings screen reads wifiVersion, address and currentState. The energy screen reads appliance and airConditioner and treats the unit as an Appliance. The recovery form builds and updates entries by host and port. The cause is a naming and shape mismatch, not missing data. Everything they want is already in apiVersion, host, lastKnownAcState and energyProfile.

I'll keep the existing pattern. The new mirror fields get set in both constructors, right after the current ones, so neither path leaves them null by accident. I could rewrite each caller to use the canonical names instead, but the record already serves other screens through aliases this way. Adding a few more keeps those callers as they are. appliance is the unit itself only when energyProfile is non-null, and airConditioner is built from energyProfile.name under the same condition. A unit without a chosen model then shows up as having no appliance, instead of an empty one.

For the Appliance contract, samples are keyed by uid, so the key stays stable across copies. The server id and the cloud-linked flag go through SmartAcDeviceAccessKt's getHubDeviceId and isHubLinked rather than a second implementation. I still need to check that Appliance declares exactly these four methods and that AirConditioner takes a name. A copy$default is also needed under that name; it forwards unchanged to copy with the same arguments and mask.

The recovery form gets four things. A constructor builds a fresh entry with a random uid and only the host (with its port joined on). A static copyOf moves an existing unit to a new host:port using mask 262079; that value is every bit of the 18 set except bit 6, so only host changes and the uid and everything else stay. withResult is merge under another name. getIdentifier returns deviceId. Most arguments to the constructor and copyOf are ignored, and the mask passed in is never read, so callers can't change other fields this way; I'll say so in the javadoc. getPort strips any scheme, takes the text after the last colon, and returns "" for a null host or one without a colon. An IPv6 literal without a port would come back wrong, which I should keep in mind. hostWithPort leaves host alone when the port is null or empty.

canAddUnit returns true whenever assumeNewer is set, as in demo mode. Otherwise it needs an A2 model and a non-null firmware version, and it offers the option when UpdateChecker.isNewer("0.3.1", firmwareVersion) is false. That reads as firmware at or above 0.3.1, assuming isNewer(a, b) means a is newer than b. I should confirm that argument order before relying on it.

Tests should check that wifiVersion, address and currentState mirror their sources after both constructors and after copy. appliance and airConditioner should be null without an energy profile and set with one. getKey should equal uid. On the recovery side: copyOf changes only host and keeps the uid; the recovery constructor gives each new entry a different uid; and getPort covers null, no port, a port, and a scheme prefix. Finally, canAddUnit should be checked at firmware 0.3.0 and 0.3.1, with a null firmware, with a non-A2 model, and with assumeNewer.